On newer Android versions, the embedded Turnstile card does not notice when the Turnstile script fails to load, for example offline or when the host is blocked. Today only a failing main page reaches its load-error check, and a failed script is a sub-resource. The card sits there until some later timeout instead of reporting "turnstile script load failed" right away. Script load failures for Turnstile's own host should be caught on every API level the app supports. Errors from other hosts should still be ignored, as they are now.

In `configure`, the `WebViewClient` overrides only the old `onReceivedError(WebView, int, String, String)`. It calls `handleFailure("turnstile script load failed")` when the failing URL contains Turnstile's host. From API 23 the framework routes errors through the `WebResourceRequest`/`WebResourceError` overload instead. Its default body only hands main-frame errors on to the old method. The Turnstile script is a sub-resource of the page that `buildHtml` produces, so on modern devices a failed script load never reaches our check. The card probably falls back on the timeout that the retry logic clears and re-arms.

I'll override the newer overload alongside the old one. The old one stays, because devices below API 23 still call only that. The dialog version reads `error.getErrorCode()` and `error.getDescription()` and hands everything on to the old method. Here I only need the URL, so I'll test `req.getUrl().toString()` against the host directly. I'll guard against a null request or a null URL rather than touch the error object at all. Once the newer method is overridden, the default that forwards to the old one no longer runs, so a single error should not be reported twice through both methods. I'll add imports for `WebResourceRequest` and `WebResourceError`.

Edge cases: several requests to the host can fail in one load, so `handleFailure` may be hit more than once. I still need to check that it is idempotent and does not stack retries. Errors for unrelated hosts must keep being ignored. A test should feed a sub-resource error for the Turnstile host through the new overload and expect exactly one failure. It should also check that an error for another host and a null request do nothing.